The page-change listener in LoginViewHolder overrides ViewPager callbacks with meaningless parameter names (i, v, i1). That makes the title and logo logic in onPageSelected hard to read. Rename them to descriptive names that match what each parameter represents, with no change in behaviour.

Today the anonymous ViewPager.OnPageChangeListener names its parameters i, v and i1. onPageSelected passes i to pagerAdapter.getItemType and compares the result with UnauthenticatedType.DASHBOARD to choose between the unauthorized-profile title with logo_soufflet and the account title. A reader has to know the framework signature to see that i is the page position. I'll use the framework's own meanings: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. Only the onPageSelected body uses its parameter, so the one getItemType call is the only body change.

Renaming a parameter of an overridden Kotlin function doesn't change dispatch. Kotlin doesn't warn when the names differ from a Java supertype's, and the new names match the framework's anyway. The same cleanup is happening in other adapters and contracts, so this is part of a consistent sweep. Nothing new needs a test. The existing behaviour, DASHBOARD pages showing the unauthorized title and logo and other pages the account title, should still hold.